On the matches screen, switching the sport, league, tennis tour or esports game does not change the list that is shown. The filter effect asks the repository to refresh matches for the new filters, but the matches for those filters are never loaded afterwards. The user keeps seeing the old line, for example football matches after tapping "Хоккей". Changing a filter should show that filter's matches, or the empty state when there are none. The screen should behave the way the route handler's reload already does, so that narrowing by sport works and quotes can be picked from the narrowed list.

Right now `invokeSuspend` in `FilterChangeEffect` returns early unless the effect is active and `actions` is non-null. It builds the league, which is null when the league is "Все". It takes the tour code only for tennis and the game code only for esports. It then calls `authRepository.refreshMatches`. When that call resumes, the state machine sees `label != 0` and simply finishes. The value that `refreshMatches` returns, which the route handler's reload treats as a revision before calling `loadMatches`, is thrown away. Nothing fetches the list for the new filters, so the visible matches never change.

My fix is to make this a proper two-step coroutine. Label 0 does the guard, works out the parameters and calls `refreshMatches`. If that suspends, the resumed result comes back in through `result`. Label 1 then calls `loadMatches(false, false, (Long) result, repository.getSessionToken(), this)`. Label 2 finishes. I resolve the repository once at the top from `actions`, so both steps use the same null-safe reference. `throwOnFailure` runs on every entry, so a failed refresh stops before the load. I prefer this to moving the load into the repository's `refreshMatches`, because the route handler already runs refresh and then load itself, and changing that method would make it load twice. The two `false` flags and the cast of the result to `Long` should match what the route handler passes; I still need to check that. If `refreshMatches` returns without suspending, the code falls straight through to the load in the same call. The class doc should mention the load step.

A UI test should seed a line with a logged-in user and open "Матчи". It should check that "Хоккей" shows "Ак Барс" and hides "Спартак", and that "Теннис" shows "Матчей пока нет". It should then switch back to hockey, tap a quote, and assert that the coupon draft holds home team "СКА" and outcome "HOME".